When an internal time series id maps to several external parameter ids and one or more locations, the mapping collapses the parameters together. For each location only a single external id comes out, and it ends up reflecting only the last parameter. The earlier parameter mappings are lost. Every location/parameter combination should produce its own external id. Each one should carry its own parameter, the location id, and the qualifier, ensemble and "none"-qualifier handling that a single mapping already gets today. Without this, exports and imports that rely on one-to-many parameter mappings silently drop data.

In the loop over locExternalIds, the code calls externalIds.add() once per location before it looks at parExternalIds. It then runs an inner loop over every parameter. Each pass calls copyFrom on that same externalId, sets the location id, and copies location qualifiers when the location has some. Each pass overwrites the previous one. So with N parameters and M locations I get M external ids, each holding only the last parameter. After that inner loop, the follow-up steps run once per location. Those steps are the one-to-one qualifier fill from internalId, the ensemble and ensemble member defaults, and either the qualifierSet override or stripping a lone "none" qualifier.

The fix is to make the parameter loop the unit of output. For each location I loop over the parameters, and when parExternalIds is null I loop once. Each iteration allocates a fresh externalId. Inside, I either combine the parameter with the location or copyFrom the location alone. Then the qualifier, ensemble and "none" handling runs for that id. I could have kept the null case as a separate branch with its own add() call. But then the post-processing would sit in two places, so treating "no parameters" as a count of 1 keeps a single body.

Edge cases: with parExternalIds null the result must be exactly what it is today, one id per location copied from the location. With an empty parExternalIds list the count is 0 and no ids are produced for that location. Before, an empty, default-filled id was added. I think dropping it is more correct, but that difference still needs a look at callers and existing tests. The assert that parExternalId has no qualifiers when the location does stays where it is. The debug logging that follows only checks isEmpty, so it needs nothing new.

A test should map one internal id to two parameters and two locations and expect four external ids, one per combination. It should check that each carries its own parameter and location. Qualifiers should be checked per id: copied from the location when present, filled one-to-one from the internal id otherwise, replaced by a qualifierSet result, and a lone "none" removed. Ensemble ids should be defaulted from the internal id on every one of them. The single-parameter and no-parameter cases should still yield one id per location.